ContactPrefsFragment no longer compiles. The shared Compose helpers and theme utilities it depends on now have new names and signatures. The dialog builder has moved to a different package. The typography and colour accessors in the app theme are now exposed differently. Other screens such as order history, pedometer and profile details are being moved to the same API. This screen needs to move too so the module builds again. The contact-preferences screen should look and behave the same: the same checkboxes, dividers, loader and save button, with the per-store email, post and SMS options unchanged.

The contact-preferences screen renders through Compose when BrandUtils.isComposeEnabled() is true. While ProfileUiState is Loading it shows a loader inside SFCCTheme. Otherwise ContactPreferencesContent draws a column of text, dividers and checkboxes bound to viewModel.draftPrefs, with a save button at the bottom. The composable helpers it calls are Button, Checkbox, Divider and LoaderWithContext from com.lanvetro.app.utils.compose. Text styles come from getTypography() and colours from AppTheme.getLocalSFCCColors(). The shared layer has been reworked, so these names no longer line up with what the compose utilities and theme package offer.

The fix is a straight rename onto the current API, with no rework of the screen. OrderHistoryFragment already imports SFCCButton, SFCCDivider and SFCCText and is switching LoaderWithContext to SFCCLoader. I follow the same naming here. LoaderWithContext becomes SFCCLoader, still passed composeBinding.root.context. Divider becomes SFCCDivider and Button becomes SFCCButton. Checkbox becomes SFCCCheckbox. Its label parameter is now called text, so every call site has to switch from label to text as well as change the function name. The argument values stay the same.

On the theme side, getTypography().body and .caption become appTypography.body and .caption, and AppTheme.getLocalSFCCColors() becomes the AppTheme.colors property. These are probably plain accessors over the same composition locals, so the background colour and text styles should render as before. That is worth a quick visual check. The AlertDialogBuilder import moves from dialogs to dialog, matching what DetailsFragment and PedometerFragment now import.

I could keep thin aliases in the compose utils module under the old names to avoid touching callers. Other fragments are being moved directly, though, and aliases would leave two names for every widget. Renaming the call sites keeps one vocabulary. In OrderHistoryFragment the SFCCTheme parameter is now named darkTheme instead of isSecondaryStore. Here I pass the isSecondaryStore result positionally, so the call should still compile, but I need to confirm the first parameter is still that boolean. Any dialog-builder method calls elsewhere in this file may also need the new names (setMessage, setTitle, show) that DetailsFragment uses. I still need to check that.

The store-dependent logic must not move. The store comes from SettingsRepo(requireContext()).getStore() and is read on each recomposition. US and AU show the combined "Email & Post" label. Other stores show separate email and post checkboxes. The existing comment says this must match updateSubscriptionOptions, so I only touch the widget names there, not the isUS and isAU conditions. The third-party checkbox, the two dividers with their paddings, and the footer button's modifiers stay the same.

A test should pin down the rendered structure for a US or AU store versus another store. That means three checkboxes versus four, each bound to the right draftPrefs state with the right string, and toggling a box should update that state. A Loading state should show the loader instead of the content. Beyond that, a successful compile of the module is the main check, because this is a rename pass.